The account host activity no longer builds. When it configures the privacy-affirm sheet and the other-login sheet, and when it pushes the privacy choice into the one-key login SDK, it refers to members of PrivacyAffirmSheet, OtherLoginSheet and OneKeyLoginHelper by names and call forms those classes do not declare or expose. Some of the sheet settings it writes are not even visible from outside the sheet. The activity should compile against those classes as they stand and behave exactly as before. The same settings and mirrored static values should be applied, and the SDK checkbox sync should keep working.

The activity has three paths. Two show a PrivacyAffirmSheet and one shows an OtherLoginSheet. Each path sets flags on the new sheet instance and mirrors each flag into a static field on the sheet class. The comment asks that the two stay in step. The privacy paths set finish-on-dismiss, the operator flag, operator policy and localized resources. The operator values are the negation of otherPhoneLogin in the first path and always true in the binding path. The other-login path sets primary account, quick-login mode and localized resources. Its dismiss callback reads AccountFlowHelper.privacyAgreed and, if the one-key SDK is available, calls setCheckBoxValue(boolean) on the SDK object by reflection. Any failure there is only logged.

None of this compiles as written. The static mirrors are referenced with a "last" prefix, but the sheet classes name them with an "s" prefix. The privacy sheet's localized-resources mirror is sUseLocalizedResourcesPrivacy, not a plain counterpart of OtherLoginSheet.sUseLocalizedResources. On OtherLoginSheet the instance fields are isPrimaryAccount and isQuickLoginMode, and they are private, as are forceCenterDialog and useLocalizedResources. That means even sheet.forceCenterDialog fails here. OneKeyLoginHelper exposes isSdkAvailable as a property, and its reflection handles are reflectClass and instance. The other home activity is being moved to read OneKeyLoginHelper.isPrepared as a property, which fits that form.

I will follow the names the target classes actually use and not add alias properties carrying the old names. Aliases would create a second name for the same piece of state, and the comment already warns how easy it is for the instance flags and the static mirrors to drift apart. Making OtherLoginSheet's configuration fields public is the smallest change that lets the activity set them, and it matches how onDismissCallback is already exposed. I also considered routing the values through a factory argument, but newInstance() takes none today and that would spread the change much wider.

The argument array passed to AsmPrivacyHookHelper.invoke becomes arrayOf<Any?>. Kotlin arrays are invariant, so this probably has to match a nullable-element array parameter on invoke. I still need to check its signature. The boxed Boolean still maps onto the primitive boolean parameter that getMethod is given, so the reflective call itself does not change. The non-null assertion on reflectClass stays behind the isSdkAvailable check. If the class is somehow null, the resulting exception falls into the existing catch and is logged, the same as before.

Beyond renaming, nothing should change. Every path writes the same values in the same order. The binding path still sets no dismiss callback and leaves privacyAgreed alone. The default branch still uses true for primary account and quick-login mode. I need to be careful not to mix up the two localized-resources statics, because they live on different classes with different names. Other callers of OneKeyLoginHelper and of the sheets' statics in the module probably need the same renames, and they still need a look. The home activity is already being moved to property access and renamed helpers.

A test should cover each branch. After the sheet is created, each instance flag should equal its static mirror, with the operator values following !otherPhoneLogin in the first privacy path and true in the binding path. In the other-login branch, dismissing the sheet with the SDK reported as available should invoke setCheckBoxValue once with the current privacyAgreed value. With the SDK unavailable, no reflective call should be made. An exception thrown from the reflective call should be logged and not propagated.